When an optimize test supplies a translated category name or a grid id, the support categories and the regular categories should both show that name and use that grid id. Both should keep the same rule as today for when the override applies. The category model is changing how these override values are stored, so both ways of applying them need to match it.

Today `SupportCategoryOptimizeTestUtil` assigns `optimizeTestCategoryName` and `optimizeTestCategoryGridId` as plain properties on the category it gets. It mutates that same instance, since `categoryToReturn` is just `category`. The regular `CategoryOptimizeTestUtil` sets the name through `copy(optimizeTestCategoryName = ...)`, and that is switching to `copy(visualName = ...)`. So the override name will live in the field that is actually displayed. The support category type probably no longer exposes these as writable properties. Instead it gets `setOptimizeTestCategoryName` and `setOptimizeTestCategoryGridId`, which write to wherever the values now belong. I keep the in-place style here rather than moving to `copy`, because the support category is probably not a data class, and the callers already expect the same object back.

The guards stay as they are. The name is written only when `newCategoryName` is not null or blank. The grid id is written only when the variant key is non-blank and `gridId` parsed to a non-null Long. Tests should check a non-blank name reaches the category and that a null or blank name leaves it unchanged. They should also check the grid id is set only when both of its conditions hold. The support category class itself still needs a look to confirm what those setters write.